Several local variable and parameter names across the player code are misspelled or misleading. In the video loader a duration string is spelled "formatedDuration", and elsewhere names such as "price", "url" or "format" describe the wrong thing. Readers are misled, so names should say what the values hold, with no behaviour change.

In the folder video loader, the thumbnail loop builds a display duration string: it starts empty, is filled from FormatUtils.formatDuration(Integer.parseInt(duration)) only when duration is not empty, and is passed to the Video constructor. The local is spelled formatedDuration. That is just a typo, but it sits in a pass where other names are simply wrong. RecentTable reads the position column into "price" and the duration column into "timeStamp". LanguageAdapter calls a language "url". The stream callback's second argument is a file name, yet it is called "format".

I'll rename formatedDuration to formattedDuration in its declaration, assignment and constructor argument. The empty-string fallback and the parse stay exactly as they are. The other renames are local too. The one that reaches further is the StreamLoadCallback parameter rename, which probably needs a look in its implementors, including the lambda in SubtitleTasksTest. Parameter names don't change the signature, so callers keep compiling. The existing tests should pass unchanged, since nothing here changes behaviour.